When a receipt is emailed by receipt id, the server's reply text can come back garbled, because multi-byte UTF-8 characters get mangled. The input stream and HTTP client connections can also be left open if reading fails. The reply should decode correctly, and resources should always be released.

Right now EmailUsingReceiptId reads the reply stream in 512-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. The default charset may not be UTF-8 anyway. Also, if read throws, neither `is` nor the client's connection manager is closed. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 after the loop. Decoding per chunk with an explicit charset would still break at chunk boundaries. The read loop goes in a try/finally that closes the stream and shuts down httpclient's connection manager however the loop exits.

EmailReceiptRequest reads its reply the same way, so it needs the same treatment. TransactionVoidAndRefund also decodes per chunk, though there I'd decode in its reported charset. mEmailResponseData should still be set from sb. A test should send a reply whose multi-byte characters cross a 512-byte boundary and check that it comes back intact.